The product card composable decides whether to rewrite each layout node's compound key by comparing the composer's stored value with the key through `c3.j_2.a`. That name says nothing about what the call does, so anyone reading these checks has to go and look it up. The same helper appears in the other composables, the profile seeder and the draw-style span. I want these comparisons to use the standard Kotlin null-safe equality helper, so the intent is obvious on sight. When and how often each key updater runs must not change.

In `ProductCardContent`, each of the six nodes (the outer layout, the row, the box, the text column, the stock row and the button row) repeats one guard. If `composer.O` is set, or if `c3.j_2.a(composer.K(), Integer.valueOf(compoundKeyN))` is false, it calls `A.l_2.q` with the key and `compoundKeyUpdater`. The comment above the first check already describes the rule: the updater runs when `composer.O` holds or the stored value differs from this node's key. The code works, but `c3.j_2.a` is an opaque name, and the reader has to trust the comment to know it is an equality test.

The need is readability and consistency, not a behaviour fix. From how it is used, `c3.j_2.a` is probably a null-safe `equals`: it takes two `Object`s, and the first one, `composer.K()`, can plausibly be null on a fresh slot. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first. Before I swap them, I still need to read `c3.j_2.a` and confirm that it null-checks the first argument and then uses `equals`, not identity. If it compared references, switching would change when updaters fire.

I could add a local helper with a better name, or call `java.util.Objects.equals`. Both would work for this file, but the same opaque helper also shows up elsewhere, including a `c3.j_2.f` not-null parameter check in the totals summary item. `Intrinsics` covers both cases with names that Kotlin readers already know. Using it everywhere keeps one vocabulary across the files, so I am not inventing a new wrapper. The import of `kotlin.jvm.internal.Intrinsics` goes next to `java.util.Arrays`. The calls to `A.l_2.q`, `H.d_2.U` and the updater objects from `r0.j_2` stay as they are, because renaming those is a separate effort.

Boxing is the edge case that matters. The key is passed as `Integer.valueOf(compoundKeyN)`. For values outside the small-integer cache, that creates a new object each time, so a reference comparison would almost always fail and the updater would run on every recomposition. `areEqual` uses `equals`, so equal integer values match whatever the instance. When `composer.K()` returns null, `areEqual` returns false against a non-null `Integer`, and the updater runs, which is what a fresh slot needs. If the stored value is some other type, `equals` is false and the updater also runs. The `composer.O` short-circuit is untouched, so a newly inserted node still skips the comparison entirely.

The same substitution has to happen in every file that uses the helper: the item-row content, the content lambda (including its transition checks that produce 1.0f or 0.0f), the totals summary item, the profile seeder's id match, and the draw-style span. The span imports `c3.j_2` directly and calls it as `j_2.a`, so that import should go away once it is no longer used. Probably other files in the project also call `c3.j_2` and need the same treatment. I will search for remaining uses so that no mix of both spellings is left.

A test should pin down the guard's truth table for one node. With `composer.O` true, the updater runs. With `O` false and `K()` returning null, it runs. With `O` false and `K()` returning a different `Integer` instance of the same value, including one above the cache range, it does not run. With a different value, it runs. Running that before and after the switch should give the same result for each case.